The app now needs to keep lunar calendar information for each day, such as the lunar month and day names for a given solar date, in its local SQLite database. Today the database has nowhere to store this, so saving a day and reading it back by date cannot work. The storage has to exist both for people who install the app fresh and for people who already have an older database from a previous release, including very old ones. Without this, calendar templates that show lunar dates have nothing to draw on.

Today BaseDao's helper is at database version 4. Its onCreate builds the full current schema in one pass: theme, soup, the background table through BackgroundDao.CREATE_TABLE_SQL, user photos, works, goods and the rest. onUpgrade switches on oldVersion and enters a chain of steps. Each doUpdateVerN calls the next one, so a version 1 database goes through every later change. The last step, doUpdateVer3, ends by recreating t_goods_c from a literal that has to match the one in onCreate. Nothing in either path creates a table for calendar days.

The calendar DAO needs its table, and there are two separate ways into the schema. New installs run only onCreate. Existing users run only onUpgrade, and that runs only if the version number goes up. So three things are needed: the version moves to 5, onCreate creates the table, and an upgrade step creates it for anyone on 4 or below. If I skip any one of these, some group of users gets a missing-table error the first time a day is saved.

I follow the existing pattern instead of creating the table lazily inside the DAO with something like CREATE TABLE IF NOT EXISTS. A lazy approach would work, but it would spread schema ownership across classes, while this file's comments make the version chain the single place that owns the schema. I also take the statement from the DAO's own CREATE_TABLE_SQL constant, the way the background table already does, rather than writing another literal. That way onCreate and the upgrade step cannot drift apart, which is the risk the "must stay identical" comment on t_goods_c is guarding against. The new doUpdateVer4 only creates that one table. doUpdateVer3 now calls it at its end, and the switch gets a case 4 that calls it directly.

The ordering matters for edge cases. A version 1, 2 or 3 database reaches doUpdateVer4 exactly once, at the end of the chain. A version 4 database enters at case 4. No path runs the create twice, which matters if the constant lacks IF NOT EXISTS. A fresh install at version 5 goes only through onCreate and never reaches doUpdateVer4, so the table must sit in onCreate too. The placement right after the background table is not significant, since nothing depends on it. There is no downgrade handling, and this change does not need any.

Other pieces need attention as well. The onUpgrade comment has to stop naming doUpdateVer4 as the next step. It should say that versions 3 and 4 now run and that a future version needs doUpdateVer5 at the end of doUpdateVer4. CalendarDao has to expose CREATE_TABLE_SQL as an accessible static string. I still need to check that the table name in that statement matches the name the DAO passes to BaseDao as its table. The helper is built when BaseDao loads, so AppContext.me() must already return a context in any test that touches it.

The test should pin down the new-install path end to end. It builds a CalendarDao under Robolectric, saves the result of LunarCalendar().solarToLunar(2017, 1, 28), reads it back with getByWhen("2017-01-28"), and expects the lunar month name 正月 and the day name 初一. That proves onCreate creates a working table and that the saved row round-trips through the date lookup. An upgrade test starting from a version 4 database would be a useful follow-up, because that path is the one most likely to break without anyone noticing.